Every request the chat client makes to the messenger API still goes to the plain-http address of the API host. That covers login, registration, messaging, friend management, status polling, push-token upload and password reset. The backend is expected to be reached over https, and cleartext requests may be redirected, refused or blocked by the platform, which breaks these calls. All API calls, including the multipart message send, should go to the https address of the same host. The endpoint paths and request bodies should stay as they are.

Each public method in ApiClient builds a JSON object and then calls `post` with a hard-coded URL. The JSON usually holds the user token, the version from `Utils.getVersionName` and `source` "1". The URLs all point at the same API host under paths like `!sc-send`, `!sc-login`, `!sc-friend`, `!sc-register2` and `!sc-forgetpass`, and every one uses the `http` scheme. The multipart send path is different: it passes a null body and a `multipartBuilder` to `post`, but it builds its URL from the same kind of literal.

The cause is simply the scheme in those literals. If the server now serves the API only over https, or only redirects http to it, then relying on that redirect is fragile for these calls. They are all POSTs, and HTTP clients often turn a redirected POST into a GET or drop the body. Login, registration and message sending would then fail in odd ways instead of working. Newer Android releases also probably refuse cleartext traffic unless the app opts in. So the client should name the https address directly.

The repetition suggests pulling a base URL into one constant and joining it with each path. That would make the next change a one-line edit, and I'm tempted. I'm keeping the literals, though, and only changing the scheme in each one. That keeps the change narrow and easy to review, and it leaves each path string exactly as it was, so nothing about routing can shift by accident. `!sc-friend` alone appears in many methods (add, delete, list, `deletepao` and others). A refactor touching all of them could go later in its own change. I'm leaving the signature and behaviour of `post` alone, as well as every JSON field and the null-callback cases such as `!sc-item`, `!sc-logout` and `!sc-token`.

The main edge case is the multipart branch of the send method. It sits inside a nested block and is easy to miss, and it must move to https along with the plain JSON send. I also have to catch every `!sc-friend` call site. Missing one would leave a single friend action on the old scheme, and it would only fail for users who hit that action. Methods that omit `source` (register2, token) still need the new scheme even though their bodies differ.

Other parts of the project probably also build URLs to the same host, for example for avatar or attachment downloads, or in a separate upload helper. Those still need a look so the app doesn't end up split across schemes. If the app has a network security config or a manifest flag allowing cleartext, it's worth checking whether it is still needed once every call uses https. I won't change it here without knowing what else depends on it.

A test should stub or intercept `post` and assert that each ApiClient method passes a URL starting with `https://` and ending in the same path as before. That pins down both the scheme and the unchanged endpoint names. One case should exercise the multipart send path with a builder and a null string body. The test should also check that the JSON body for a couple of representative calls, such as login and message fetch, is unchanged apart from the URL.